When my keywords are shown in the label grid and I tap one, the distance passed on to the service screens is not the distance the keyword actually has. It goes through a text conversion along the way and comes out changed, probably cut to whole kilometres. Tapping a keyword should pass on its exact distance, the same value the keyword item holds.

Today refreshKeyWords copies each live KeyWordItem into a KeysEntity. It stores the distance as text, built by concatenating "" with getDistance(). When a cell is tapped, the handler reads keysEntity.getDistance() back into cm.distance before posting the ClassModel with tag "other". ClassModel.distance is a double, and KeyWordItem also carries a numeric distance field. The detour through getDistance() and a string is probably where precision is lost. DragInfo documents KeyWordItem.getDistance() text as whole kilometres, which suggests that getter already rounds or truncates.

I could parse the string back more carefully, but that keeps a needless round trip through text. Instead I will copy the raw distance field from KeyWordItem onto the entity and read that field directly in the click handler. This only works if KeysEntity.distance is a numeric field the fragment can reach, so that class needs to change as well. Any other code that still treats it as a string needs a look. The doc comment loses its mention of distance being stored as text. A test should feed refreshKeyWords three items with one is_live == 1 and a fractional distance. It should check that the grid gets a single item marked is_mine, and that tapping it posts a ClassModel whose distance equals the input exactly.